The zip recovery list screen carries leftover clutter that hides what the code really does. There is a redundant cast of the presenter when the search controller is built. There are locals that are computed and never read: an SDK version read and a "total:" string in the scan-count setter. An unused import sits in the file as well. Tidy these so the activity reads cleanly, with no change in behaviour, to match the cleanup of the sibling recovery list activities.

ZipRecoverListOldActivity extends BaseActivity<RecoverPresenter>, so mPresenter is already typed. Even so, the search controller is built with an explicit (BasePresenter2) cast. The cast only compiles if RecoverPresenter is assignable to BasePresenter2, so it is probably a subtype. In that case the cast adds nothing and can go, along with the BasePresenter2 import. I still need to confirm that the SearchFileController constructor accepts the presenter without it. The same cleanup is happening in AudioRecoverListOldActivity, which points the same way.

Two locals do no work. One is sdkInt, read from Build.VERSION.SDK_INT right after the toast-and-return branch. The other is the "total:" string in setTotalScanCount, which likely served as a log tag once. Neither is read, so deleting them and the Build import changes nothing. setTotalScanCount must still assign scanTotal, because that is its real effect. I keep the early return and the toast as they are. I'm not merging this with any wider refactor of the three list activities. Each file gets only its own dead code removed, which keeps the review easy.

The main check is that the file compiles once the cast and imports are gone and that nothing else in it uses Build. A behaviour test would only need to confirm that search still opens and that scan progress still uses the stored total.